The Glacier client wrapper is built from ClientConfig and EndpointConfig objects, and these don't match what the AWS SDK client constructors take. Glacier, SQS and SNS clients should be created from a credentials provider plus a standard SDK client configuration, so setup lines up with the SDK.

Right now GlacierClient takes a ClientConfig and an EndpointConfig and passes them straight to AmazonGlacierClient. The file system builds the ClientConfig by wrapping credentials in a GlacierApiClient, and it builds protocol and proxy settings into an EndpointConfig. JobScheduler and QueueSubscription repeat the same pairing for the SQS and SNS clients. What the SDK clients actually want is an AWSCredentialsProvider together with a ClientConfiguration. So I'll change the GlacierClient constructor to take those two and forward them unchanged. The endpoint is still applied afterward through setEndpoint.

The factory methods in GlacierFileSystem need to change to match. The credentials factory should return a static provider over BasicAWSCredentials. The configuration factory should keep its existing protocol-code and proxy mapping. QueueSubscription and JobScheduler have to be updated to use the new pair. I also need to check whether anything else still refers to the old config types. A test should confirm that protocol code 13 produces HTTPS, that 12 produces HTTP, and that other codes keep the default. It should also confirm that the proxy host is copied only when it isn't null.